The liked-products call refers to its HTTP callback, call and response types, and its crash reporter, through short names like kn.f_2, kn.d_2, kn.w_2 and tc.g_2 that are unclear. Readers cannot tell which library they belong to. It should read in terms of the real Retrofit and Firebase Crashlytics APIs, as its sibling calls are being updated to do.

Right now LikeProdListCall enqueues its request with an anonymous kn.f_2, gets kn.d_2 and kn.w_2 in onResponse and kn.d_2 in onFailure, and records transport errors through tc.g_2.getInstance().recordException. From how these are used (enqueue, response.code, recordException), they are probably Retrofit's Callback, Call and Response and FirebaseCrashlytics. But the names hide that. I am switching to retrofit2.Callback, retrofit2.Call, retrofit2.Response and com.google.firebase.crashlytics.FirebaseCrashlytics.getInstance(). I use fully qualified names inline here, like LikeBrandListCall and MarketingAgreeCall2 do. Other files such as PopularProductsCall and TelviRixBannerCall add imports instead. Either works, so I only need to stay consistent within the file.

Behaviour must not move. callDone runs before the listener is told anything on both paths, only HTTP 200 counts as success, and onFailure reaches the listener without a body. Before trusting the swap, I still need to check two things: that the type of call returned by getProdsLike matches retrofit2.Call, and that the build actually depends on Retrofit and Crashlytics. A test should fix the handling of 200 versus non-200 responses and check that a thrown failure is both recorded and reported to the listener.